On the buy-clouds screen, entering just "." as the cloud count and tapping buy crashes the app instead of being refused. That input should behave like any zero amount: no crash, no move to the payment screen, and the usual "请输入彩云数量" prompt shown so the user knows to enter a real quantity.

In BuyCloudActivity, setCloudValue builds the CloudDetailBean by calling Double.parseDouble directly on the raw etCount text. A lone "." is not parsable, so a NumberFormatException is thrown before any request goes out and the activity crashes. The add and reduce buttons already read the field through NumberUtil.formatValue, which probably turns text like "." into a parsable value of zero. I'd rather reuse that path here than add a try/catch or a separate validation branch. That keeps the buy button consistent with the other controls. A count of 0 then flows through the normal request, which the server refuses, and that refusal probably drives the "请输入彩云数量" toast. I still need to check that empty and other odd strings go through formatValue the same way.

The test logs in, sets the count field to ".", clicks btn_buy, and waits through VolleyWait until ShadowToast's latest text is "请输入彩云数量". It then asserts with assertNull that no next activity was started. That pins down both the absence of a crash and the refusal to reach payment.